In CondicoesDAO, the method that checks whether any rows exist in the CondicoesdePagamentos table stores its answer in a local flag named `teste`. That name reads like leftover test code and hides what the value means. The flag should say what it holds so the method is easier to read and maintain.

The method opens a readable database and runs a count(*) query against CondicoesdePagamentos, aliased as ct. It reads the count from the cursor, sets a Boolean to true when the count is above zero and to false otherwise, closes the database in the finally block, and returns the flag. The logic is fine; only the name `teste` is the problem, since it suggests a debugging variable rather than "the table has rows." I'll rename it to `existe` at its declaration, in both branches of the if/else, and in the return.

I could also collapse the if/else into a single comparison, or switch the type to a primitive boolean. I'm keeping this to a rename so the behaviour cannot change. That includes the catch path, which leaves the flag false. The variable is local, so no callers are affected. Existing tests should pass as they are: true when rows exist, false for an empty table.